The strike rate, economy, current run rate and required run rate helpers in the live-line fragment are hard to read. They turn ints into strings and back into doubles, stack redundant casts, and call a value in overs "balls". I want them simplified and consistent with the other live-line fragment, with exactly the same results, including the empty string when no balls have been bowled.

Today, calculateCurrentRunRate and calculateRequiredRunRate get doubles by concatenating run or ball with an empty string and passing the result to Double.parseDouble. calculateEcoRate stores ball / 6.0 in a variable named balls, although that value is overs. The strike-rate code casts both operands to double even though one cast is enough. None of this is wrong, but it hides simple arithmetic. Parsing the decimal text of an int gives exactly the same double as a cast, so I can replace the round trip with a single (double) cast on the numerator. Java then promotes the int denominator. In calculateEcoRate the numerator needs no cast, because overs is already a double. I'll rename balls to overs so the name matches the value.

The edge case to keep is a zero denominator. The division was already done in double, so zero balls gives Infinity or NaN rather than an exception. That does not change, and the ball == 0 and totalball == 0 checks still return "" before the formatted value is used. The other fragment is being tidied the same way, with clearer parameter names and no redundant casts, so both stay aligned. A test should pin down a few values per helper, for example 25 runs off 20 balls giving "7.50", and should check that zero balls gives "".